Tapping a PDF item on step one of the credit application should open the system "save document" flow. The file should be named after the item's title plus ".pdf", and the PDF should be uploaded to the chosen location. Today the click handler goes through an unclear, hard-to-read helper. The flow should be written plainly so it can be followed and maintained.

Right now PdfItemClickHandler skips items whose contentProvider is null. For other items it passes everything positionally to b_2.a0, an unclear helper from kotlinx.coroutines.flow.internal. It sends the view model, the activity, the file name, the provider, an UploadSelectedUri callback and a LaunchViewModelScope callback, and nothing at the call site shows what each argument means. I want the flow written out in this file. I'll start a coroutine in viewModel.viewModelScope and call activity.launchCreateDocument with named arguments: getFile calls the provider, title keeps the "${item.title}.pdf" rule, onSuccess is UploadSelectedUri, and onFailure is LaunchViewModelScope. Using viewModelScope means the request is cancelled if the model is cleared.

The provider's declared return type doesn't match the Result<InputStream> that launchCreateDocument expects. For now I'll use a suppressed unchecked cast, and I should revisit that. UploadSelectedUri's constructor parameter is now called model, so this call has to use that name. The early return for items with no provider stays. A test should check the file name for a title like Terms, and that success leads to an upload while failure goes through LaunchViewModelScope.